Turning on this plug-in's debug option, the "/debug" option under its own ID, has no effect. The debug listener is registered under another bundle's name, so this plug-in never gets told when its own options change. Toggling the option should switch debug output on and off, so that tracing can actually be used.

The activator registers itself as a DebugOptionsListener, and LISTENER_SYMBOLICNAME is hard-coded to "com.st.stellar.component.model". The comment beside it even says that options are delivered under that other bundle's name rather than under PLUGIN_ID. So setting PLUGIN_ID + "/debug" never reaches optionsChanged here, and whatever Utils.isDebugOption() reads is probably never updated. I could keep the foreign name and read our flag from it, but that ties this bundle to another bundle's options and goes against what users expect. Registering under PLUGIN_ID is the direct fix, and it also drops the NON-NLS literal.

A test in ActivatorTest should get the DebugOptions service, enable debugging and set PLUGIN_ID + "/debug" to "true". It should then assert that Utils.isDebugOption() is true and that Activator.trace is non-null. After removing the option, the flag should read false again, which pins down the off transition too.